The ring renderer's types (texture formats, render events and states, the photo callback) are referred to by `$`-joined names that don't resolve to real source-level types, so the JNI wrapper and its callers don't build cleanly. They should be reachable as ordinary nested types, so the native bridge compiles and links as before.

Right now `takePhotoBegin` in `RingRenderJNI` declares its callback as `RingRenderType$IVoidCallback`. The `sendEffectEvent` doc also points at `RingRenderType$RingRenderEvent` and `RingRenderType$RingRenderEventState`. Because `$` is a legal identifier character, javac reads each of these as a top-level class literally named that way. It does not read them as a type nested in `RingRenderType`. Callers such as `GlAvatarFilter` and `AvatarRenderer` import `RingRenderType$RingTexFormat` the same way. I'm putting the formats, performance levels, events, states and probably the callbacks inside one `RingRenderType` holder. So the source spelling has to become `RingRenderType.IVoidCallback`, and likewise for the others.

I'm not keeping separate top-level `$`-named classes. They would clash with the binary names of the nested types. A nested type's binary name is still `RingRenderType$IVoidCallback`, so the JNI descriptor for `takePhotoBegin` should be unchanged and the native side probably needs no edit. That is still worth confirming.

Other callers that use the `$` forms still need a look. A build plus one `takePhotoBegin` call should confirm that the native method still links. Tests should also check that `getValue()` is what gets passed to native code, not the ordinal. This matters especially for `RingTexFormat`, whose values (7, 100, 101) are not consecutive.